The game code reads server payloads and events through one-letter accessors like g, h, i, a, b and c. These say nothing about the type or meaning of the value. Readers cannot tell an int read from a string read. The calls should use descriptive names so the message handling can be read and maintained.

In the winner animation listener, the winner's hand rank comes from data.g("winnerpid").intValue(). That value is mapped through getDistanceCode(…, 1) to a Table seat, and classifyHand turns that seat's cards into an index into handRankNames. Other handlers use the same style. g reads ints, h reads longs, i reads UTF strings, and on BaseEvent, b gives the type and c gives the arguments. The listener callback itself is named a. From the call sites alone, the meaning of each letter is unclear.

I'm renaming consistently across the project, so that g becomes getInt, h becomes getLong, i becomes getUtfString, and a, b and c become dispatch, getType and getArguments. Doing it everywhere at once keeps every caller compiling. Patching only this file and leaving old-style calls elsewhere would not. Here the only change is g becoming getInt. The .intValue() call stays, so getInt probably returns a boxed Integer here as g did, and that should be checked. The seat mapping and the rank lookup stay as they are. A test should confirm that a winner payload still shows the same hand-rank text.